Screens throughout the app attach test tags to their UI nodes by calling a helper with an unclear, single-letter name, `androidx.compose.ui.platform.a.a`. Tags such as "settings_account_panel", "no_connection_retry" and "home_update_chip" are how UI tests find nodes. At these call sites nothing says that the call is the test-tag modifier, so the code is hard to read and hard to search. Every place that tags a node should call Compose's standard, readably named test-tag entry point. Every tag string, and every modifier a tag wraps, must stay exactly as it is today.

In the settings screens, each tagged element goes through `androidx.compose.ui.platform.a.a(modifier, tag)`. This covers the account, speed-test and support panels, the per-row value text, the no-connection scrim, message and retry button, the logout dialog, and the home update chip. The call always takes a modifier first and a tag string second, and it returns a `UiModifier` that the caller then passes on or chains further. Other screens (home, login, player, pickers, panels, the update dialog) and `UiNodes.tagged` call the same helper in the same way. The behaviour is fine. The problem is that the name gives no hint that this is the test-tag modifier, so a reader has to learn it by convention.

My plan is to call `androidx.compose.ui.platform.TestTagKt.testTag` at every one of these sites, with the same two arguments in the same order. Because the signature matches, each call site changes only the callee. The wrapped modifier, the tag text and the later chaining stay the same. For example, `focus.a.b(..., focusRequester)` still wraps the tagged retry modifier, and `layout.a.l(...)` is still the inner modifier of the chip's tag.

I considered routing everything through the existing `UiNodes.tagged(tag)`, but it always starts from `ModifierRoot.INSTANCE`. Many sites tag something else. The value row tags `element`. The scrim tags `resolvedModifier.then(androidx.compose.foundation.layout.a.c)`. The home row tags `frame`. The dialogs tag a caller-supplied modifier, or the root when that modifier is null. Moving these onto `tagged` would either change which modifier carries the tag or force a second helper. A direct, readable call keeps every site exactly as it is. I am also deliberately leaving the other short-named calls alone, such as `foundation.a.b` and `focus.a.b`, so this change stays narrow and easy to review.

There are a few edge cases to keep intact. The tag for a settings value row is built at runtime: the label is lowercased with `Locale.ROOT` and spaces become underscores, which turns a label into "settings_value_server_name". That expression has to stay byte-for-byte the same. The `modifier == null ? ModifierRoot.INSTANCE : modifier` fallbacks in the update and picker dialogs stay in the callers. Ordering also matters where a tag sits inside another wrapper. The chip's tag goes on the padded clickable, and the retry button's tag goes on the modifier beneath the focus requester. I must keep each tag at the same depth.

The change has to reach every file that uses the old helper. That includes `HomeScreen`, `CommonUtils`, `UiNodes`, `ContentLambda`, `SettingsWidgets`, `PickerDialogs`, `PanelWidgets`, `HomeWidgets` and `PlayerRoute`, plus any others a search turns up. Afterwards I need to check whether anything still refers to `platform.a.a`. If nothing does, it can probably go. If something does, I should find out why before touching it.

For tests, the useful thing to pin down is that lookups by tag still resolve to the same nodes. Examples are "settings_logout_dialog", "no_connection_dialog", "no_connection_message", "no_connection_retry", "settings_speed_test", "settings_support_panel", "home_update_chip", and a derived "settings_value_…" tag for a known label. A test should also confirm that the retry button still receives focus through its focus requester after being tagged. Existing UI tests that query by tag should pass without edits, and that is the main signal that behaviour has not moved.